When paying for a pre-sale order (the deposit on the product screen, or the final payment on the order details screen), a lost network request leaves the payment progress dialog spinning forever. That blocks the screen, and the user cannot retry. A failed payment request should close its progress dialog, so the user can pick a payment method and try again.

In ShopParYSActivity and YSOrderParActivity, the payment requests open a progress dialog through DialogUtils. Their callbacks close it on the success path and in the catch block when parsing fails. Neither callback overrides onError, so when the request never comes back the progress stays up. I can add an onError override to each of the four callbacks. Each one calls super.onError first, so any shared error handling in the base callback still runs, and then calls DialogUtils.closeProgressDialog. Closing the dialog from some common base callback instead would touch every request in the app, and I'd rather not assume every caller shows a progress. It probably needs a look whether other screens have the same gap.

PreSaleTest should pin this down through the Alipay path. In the final-payment test, I tap 尾款支付, choose 支付宝支付, and fire 立即支付 while offline. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. After that, the user should still be able to tap 尾款支付 and pay from the balance. In failedRequestsLeaveTheScreenUsable, the old app.back() gives way to the same offline Alipay attempt. That run checks that the progress closes and that tv_commit stays disabled once the order exists.